The search adapter has small readability problems. The filter query builds its prefix pattern in a throwaway local variable. The highlight background uses a bare 0, and its comment has to explain that this means fully transparent ARGB. The code should say what it means directly, with search and highlighting behaving exactly as they do now.

Right now the filter's query path stores `constraint.toString() + "%"` in `search2` and then passes that as the single bound argument to the LIKE query on `esidioms`. The variable adds nothing, so I'll build the pattern inline in the argument array. The SQL text and the bound-argument approach stay exactly as they are. As the existing comment notes, `%` or `_` typed by the user still act as wildcards. I am not changing that here, because escaping them would change matching behaviour and this is meant to be a cleanup only.

In the highlighter, `new BackgroundColorSpan(0)` works, but a reader has to decode the 0. `Color.TRANSPARENT` is the same value, so the span behaves identically, and the comment can drop its ARGB explanation. I need to check that `android.graphics.Color` is imported in this file. A test only needs to confirm that a prefix search returns the same rows and that the matches are still highlighted blue over an unchanged word background. The same kind of inlining is probably worth doing in the activities that handle the ad click counter.